The patient-card screen tests press buttons by id without first checking that each button is on screen and labelled as the user would see it. If a layout hid a button, or showed the wrong caption, the tests could still pass. Examples are the bind button on the add-card screen, the insurance-authentication and release buttons on the card detail, and the confirm button on the authenticate screen. Before each press, the tests should confirm that the control is shown and carries its expected Chinese caption. The goal is that the tests check what a patient actually meets.

Right now the card flow test reaches each action through press(activity, id). It goes find-by-id-and-click. It never checks the view's visibility or its text. Some state checks already read visibility directly. The add screen's setted label is checked as VISIBLE, and patRcbDetailInsurence is checked as GONE after authentication. But the buttons the flow depends on are never checked as visible before the press. So a regression that hides patRcbAddCard, patRcbDetailInsurence, patRcbBinder or patRcbDetailRelease, or changes its wording, slips through as long as the click handler still runs.

The same concern is being handled in the sibling tests through the shared UserScreens helpers, shown and textOf. shown(activity, id) probably returns the view after asserting it is displayed. textOf reads its text. Using those keeps the idiom consistent across patient, consult and register tests, so I won't write a local visibility check. I'll add an assertion in front of each existing press rather than replacing press(add, id) with press(shown(...)). That checks the caption as well as visibility and keeps the existing press calls as they are. The expected captions are "绑定", "参保认证", "认证" and "解除绑定".

Ordering matters. The insurance check must happen while the detail still reads "未参保", before the button is later asserted GONE. The "认证" check on patRcbBinder sits after the SMS code arrives and before the wrong code is typed, so it runs once per screen and not after each retry. I should still make sure textOf on these button types returns exactly the caption, with no extra whitespace or child text. A caption change in the layout will now fail the test, and that is intended.